Local variable names in MainActivity mislead the reader. The EventBus handler's Float parameter is called `address` even though it carries an event code. In the gesture-password check, the login id is stored as `login_id`, and the value looked up under that id is called `loginId` although it is the gesture password. Rename these so the names say what the values hold, with no change in behaviour.

In addressEventBus the Float is compared to 1 to trigger relocation through locationClient.startLocation(). The comment above it says other values are ignored, so the parameter is a signal code, not an address, and `event` says that better. In the background-return check, SpUtil.getString("user_login_id", "-1") gives the login id. That id is then used as the key for a second lookup whose result is the stored gesture. The gesture screen opens only when that result is non-empty, isOpenGesPwd is true, and the app is coming back from the background. The current names put "loginId" on the gesture value, which invites someone to pass the wrong variable later.

I'm naming them loginId and gesturePassword, to match the loginId naming used in GesturePwdActivity for the same preference scheme. This is purely a rename: the keys, the "-1" default, the null default and the condition order stay the same. Nothing new needs a test. An existing check that the gesture activity opens only with a stored gesture and the flag on should keep passing unchanged.